The secondary spinner should follow the web app fragment's current loading state. Today its coroutine reads a separate spinner view model, and it can only be called directly, not handed over as a plain suspend function value. It should mirror the loading flag and plug into the fragment's coroutine launching.

Right now SecondaryVisibilityCoroutine has only a suspend operator invoke. That invoke collects getSpinnerViewModel().isSpinnerVisible into a SecondaryVisibilityCollector for the lazy spinner view, and it suspends until the calling scope is cancelled. The fragment is moving its loading state onto loadingViewModel, probably the PermissionFlagsViewModel it now imports, so the spinner should mirror flagOne there. I make the class implement suspend () -> Unit and mark invoke as override. That way the instance itself can be passed wherever a suspend function value is expected, instead of being wrapped in a lambda at every call site.

Collecting flagOne into a collector of booleans only type-checks if the flow is declared with a Boolean type. That is why the flags in PermissionFlagsViewModel need to become MutableStateFlow<Boolean>. Because it is a StateFlow, the spinner first receives the current value, which starts out false, and collection never completes on its own. A test should check that the spinner follows each flagOne change in order and that cancelling the scope stops the collection.